The top-snapping layout manager overrides methods with opaque short names (Q0, R0, j) and calls a one-argument super constructor. As written, it does not plug into RecyclerView's public smooth-scroll API, and the code is hard to follow. When a list is told to smooth-scroll to a position, the target item should end up at the top. The class should say that through the documented RecyclerView methods.

Today TopLayoutManager calls super(1) and overrides Q0(RecyclerView, int). That override builds a TopSmoothScroller, writes the position into the scroller's field a, and hands it to R0. The scroller's j() returns -1. None of these names say anything. Against the regular androidx LinearLayoutManager, Q0 probably does not override smoothScrollToPosition at all, so RecyclerView.smoothScrollToPosition would not reach this code. I'll map each piece to its public meaning. Q0 becomes smoothScrollToPosition(RecyclerView, State, int). Assigning field a becomes setTargetPosition. R0 becomes startSmoothScroll. j() becomes the protected getVerticalSnapPreference, which still returns -1 (snap to start).

For the constructor I'll use the three-argument form with a null context, vertical orientation 1, and no reverse layout, which keeps the layout vertical. Each call still creates a fresh scroller, so no state carries over, and the header comment needs rewording to match. The popup windows are moving to lambdas and real adapter methods in the same cleanup. A test should check that smoothScrollToPosition leaves the target item's top aligned with the list's top.